AdConfig and EventTracker are imported from different packages in different screens: helpers, utils and config. The AdsInitializer import also points at startup.ads. These imports should resolve to one consistent location for each class, so the app builds and every screen uses the same helpers.

This activity imports AdConfig and EventTracker from com.valrivex.loveframes.helpers and AdsInitializer from startup.ads. Other screens pull the same classes from utils or config. The project therefore has conflicting homes for one set of helpers, and these imports probably do not all resolve. I am consolidating AdConfig and EventTracker into com.valrivex.loveframes.util. AdConfig there offers isOnline, shouldShowAds, share and storeImageUri. EventTracker.trackClicks increments a per-key counter in PreferenceStore and always runs the callback immediately. I could keep parallel copies in each old package, but that only keeps the confusion alive.

In this file I only repoint the imports. AdsInitializer moves to lib.downloader, and I still need to check that the class exists there with the members this activity calls. Every other file that imports the old helpers, config, utils or startup.ads packages needs the same update. I also need to look at whether the calls here match the new signatures. A compile of the whole module is the real check. A small test could pin down that trackClicks bumps the stored count and invokes the callback.